The getters in SPUtil each store the SharedPreferences result in a throwaway local before returning it, and the locals have misleading names (isgiveInt for a boolean). Please tidy these accessors so they read plainly, with no change in what callers get back.

Right now getBoolean, getString and getInt each read from mySharedPreferences into a local and then return that local. The locals add nothing, and their names get in the way: getBoolean's local is called isgiveInt, the same name getInt uses for its own. Returning the lookup directly removes both the clutter and the confusing names. I'm not renaming the variables, because the variables themselves serve no purpose.

The defaults have to stay exactly as they are: false for booleans, "" for strings, -1 for ints. Callers probably depend on them, and the existing comments already say that a missing key can't be told apart from a stored "" or -1. That ambiguity is real, but fixing it would change the API, so it belongs to a separate task. This is a pure refactor with no change in behaviour. A test would check that a missing key still returns false, "" and -1, and that stored values come back unchanged.